HighlightsAdapter builds its badge map and badge lookup through calls with unclear single-letter names (com.google.a.b.z.a, .a(...), com.google.a.a.e.a). Nobody can tell at a glance what these do, which makes the highlights badge logic hard to read and maintain. It should use the ordinary, readable Guava collection and function API, like the other adapters and sync classes. Badge and caption behaviour must stay exactly as it is.

Today the constructor builds iconMap with a builder reached through com.google.a.b.z.a. It maps competition 1 to home_badge_barclays and 14 to home_badge_champions_league. It then wraps that map with com.google.a.a.e.a so imageResourceBinder can turn the competition_id column into a drawable. The captions come from title and the images from photo_url. None of that should change. The only problem is that the names are unclear. I'll write it with ImmutableMap.Builder (put, then build) and Functions.forMap, using fully qualified com.google.common names as the current code does inline. I'd rather not keep the unclear calls with a comment explaining them, because readable names remove the need for the comment.

The same cleanup runs through GalleryAdapter and the other adapters, sync parsers and utilities. Doing them together keeps the codebase on one API. com.google.common.collect is probably already on the classpath, since Lists is imported elsewhere, but the build needs checking. I keep the single-argument forMap so lookup for unknown competition ids isn't deliberately changed. A test should check that ids 1 and 14 resolve to the two badge drawables and that the caption still comes from title.